In TransactionsFragment, the local array that holds the split-up from date, used to open the date picker, is named `formatedFromDate1`. The name is misspelled and carries a meaningless numeric suffix, so the picker setup is harder to read. It should get a clear, correctly spelled name, and the picker's behaviour should not change.

When the from-date field is touched, the handler sets the view's tag to 0. It then calls formatDateParts(fromDate) and stores the resulting string array in a local called formatedFromDate1. Elements 2, 1 and 0 of that array are parsed into the DatePickerDialog's year, month (minus one, because the dialog's months start at zero) and day. The comment says the picker opens on the chosen from date, or on today if none is chosen. The variable name is misspelled, and the "1" suffix suggests a sibling that I don't see here. Reading the code, you can't tell that the array holds day, month and year parts.

I'll rename it to fromDateParts. The name describes what formatDateParts returns and which date it comes from. Renaming beats adding named year/month/day locals because the change stays small and the call stays as compact as it is. The local is used in only the three parseInt calls, so the rename touches nothing else. Index order, the minus-one on the month and the listener all stay the same, so existing picker tests should pass unchanged.